This file still imports `JSArray` and `Endpoint` from their old packages, `app.json` and `network`, which no longer match where those types now live. It needs to point at the current locations so the file compiles and stays consistent with the rest of the project.

Two imports in this file are stale. `JSArray` comes from `app.json` and `Endpoint` from `network`, but those classes now belong under `kz.garroro.mobile.utils.json` and `api.config`. Neighbouring imports already use `kz.garroro` packages, for example `kz.garroro.mobile.core_utils.json.JSException`. The fix is to repoint only these two imports. The code that uses `JSArray` and `Endpoint` can probably stay as it is, as long as the moved classes keep the same API.

I would rather not add typealiases or re-exports in the old packages to keep legacy paths alive, since that hides the move. `JSObject` still comes from `app.json`, and I need to check whether it moved too or genuinely stays, so the two JSON types don't quietly diverge. Other files probably need the same edit. There is no runtime behaviour to test here; a clean compile of the module is the real check.